The presenters still import the lifecycle and threading helpers from the old RxUtils class in the com.comm.lib.net.rx package. The shared library has moved that role to a scheduler-based helper. VipPresenter and the other presenters need to use the new home so they keep compiling and behave the same.

Today loadVipList in VipPresenter takes the observable from VipPaymentModel.getiVipPageData and composes it with RxUtils.bindToLifecycleDetach, passing the view cast to LifecycleProvider. It then subscribes an ApiObserver that hands the ListVipsResponse to showVips. The helper is moving to MainScheduler in com.comm.lib.net.scheduler. I want a plain rename with the same transformer names and arguments, so I swap the import and the call site and leave the observer untouched. Adding a local wrapper or keeping RxUtils as an alias would only hide the old name. Doing it directly everywhere keeps the presenters consistent.

The same swap is needed in other presenters. That covers bindToLifecycle, the generic defaultTransformer, and searchTransformer in PlaceSearchPresenter. PersonHomePresenter also moves from EventBus2 to EventBus for its follow event. A check should confirm that the VIP list still reaches showVips, and that the subscription is still dropped when the view detaches.